The shared helper that links each core's save directory and moves save trees is named `MultiPolicy`. The name does not say what it does. Every core that calls it (Echoes, Galaxy, Sunshine, SMG2) should refer to it under a name that says it handles save data. Behaviour must not change.

In `EchoesActivity.writePaths` I create `filesDir/echoes` and call `MultiPolicy.linkSaveDir(this, "echoes", port, "user", "user")`. After that I adopt the save root and build the `user` folder. The other cores use the same helper in the same way. Galaxy links "saves", Sunshine links "card-a" and also calls `moveDirectoryTree`, and SMG2 links "support". The name `MultiPolicy` gives no hint that the class manages save data, so I am renaming it to `RecompSaveData`. I am not adding a wrapper or alias, so the helper keeps one name everywhere.

This is a pure rename. The arguments, the call order and the `mkdirs` before the link all stay the same. In this file only the import and the single call site change. The helper class itself has to be renamed in the `unnamed` package, and every Kotlin and Java caller has to be updated in the same change so the build still compiles. A grep for any leftover `MultiPolicy` reference is worth running. A compile check is the main test, plus a launch check that the Echoes `user` save folder still resolves as it did before.